The tickets result overview binding, like several sibling binding classes, no longer builds. Its constructor does work before calling super, which Java does not allow. It imports BindingAdapters from a package the shared adapters have left. It also overrides callback methods under names the parent types probably no longer declare. The class should compile against the consolidated adapters package and the current callback contract. It should keep its behaviour: the same view mapping and tags, and a retry from the error view should still refresh the overview.

Right now the public constructor calls ViewDataBinding.mapBindings with 20 slots, INCLUDES and VIEWS_WITH_IDS. It then pulls carouselContainer from slot 18 and toolbarContainer from slot 16, and only after that calls super with casts taken from the same array. A constructor cannot have statements before super. The bindings array has to exist before super runs, because nearly every super argument comes from it, so the mapping cannot simply move below the super call. The import of BindingAdapters from viewstate is stale. The other binding classes I am updating import it from the adapters package, so this one should too.

I will keep the public constructor with the same signature. It will map the bindings once and pass the array to a private constructor through this(...). The private constructor calls super with the same casts and then reads slots 18 and 16 into the two locals. Those locals are only used after super, so moving them below it changes nothing. mapBindings still runs exactly once, before the superclass constructor, because it is evaluated as an argument. The other option is a static helper for every super argument, but that would map the array many times or need awkward caching. The constructor-delegation pattern is also what I am applying in HomeBinding, BadgeBinding, DepositBinding4 and the rest, so the files stay consistent.

The callback names need the same alignment. onAction becomes run and setClickHandler becomes setHandler, to match what the parent types and the forwarder interface probably expect now. The comment about the ActionForwarder with id 1 should name run(). run() keeps its null check on overviewModel before calling refreshOverview. I still need to check that nothing else calls the old names on this class.

A test should build the binding on an inflated layout and confirm that the typed fields are non-null. It should check that the root carries this binding under R.id.dataBinding and that addButton and refreshButton have no tag. Firing the retry callback should call refreshOverview when a view model is set and do nothing when none is set.